On the video search screen, paging through results breaks when something goes wrong. An empty next page wipes the screen to the empty state even though earlier results are still loaded. A failed request leaves the page counter advanced, so the next load-more skips a page. On a pull-to-refresh failure the refresh indicator may never close. Loaded results should stay visible, failures should not lose pages, and the error state should show only when nothing is loaded.

Right now, when a response parses with a success status and the item count is above zero, the items are appended to mVideoEntityList and the view goes to CONTENT. When the count is zero the view goes to EMPTY even if earlier pages are already in the list, and the comment says so. I want EMPTY only when mVideoEntityList is empty. Otherwise the view stays at CONTENT. The three failure paths are a non-success status, an exception while parsing, and onFail. Each of them shows a toast and, beyond that, at most logs. mPageIndex was probably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt skips a page. On a failed refresh, refreshFinish is probably never called.

I'll route all three failure paths through one helper so their handling cannot drift apart. If mPageIndex is above 1, it steps back by one. Otherwise, if this is not the first load and mRefresh_view is not null, it calls refreshFinish(0). I'm assuming that the arguments to refreshFinish and the way load-more finishes elsewhere match this. That still needs a look. After that, the view goes to ERROR when the list is empty and to CONTENT when it is not, so loaded results stay on screen.

A test should check four things: an empty second page keeps CONTENT with the earlier items; a failed page 2 returns mPageIndex to 1 and keeps CONTENT; a failed first load shows ERROR; and a failed refresh calls refreshFinish. The log line still prints every parsed response body, whatever the status.